The preferences helper no longer builds. The default timetable status colours (normal, dropped, irregular, changed) are read through an oddly named support-library call. The code that stores the WebUntis sync result asks the connection-finished event for a result code under a name the event does not offer. Both need to compile again, with the default colours and the stored error code and message unchanged. Separately, the lesson notification should offer its "Refresh" action only when the current school term is synced from WebUntis, because that is the only source a refresh reloads.

Each of the four timetable status colour getters reads an int preference. When nothing is stored, it falls back to a colour resource through `android.support.v4.a.b.c(context, ...)`. That name is unclear, and it does not match the support API that the rest of the code base uses. PeriodView and ColorButton, for example, resolve colours with `ContextCompat.getColor`. `setWebuntisResult` also calls `result.getResultCode()`, but `ConnectivityUtil.ConnectionFinishedEvent` only exposes `create()`, `getCode()`, `setCode()`, `getMessage()` and `setMessage()`. So this file will not compile against the current event class.

The fix for both is mechanical. I'll switch the colour fallbacks to `ContextCompat.getColor` with the same resource ids. The behaviour stays the same: a colour the user chose still wins, and the resource colour only applies when the key is absent. In `setWebuntisResult` I'll use `getCode()` in all three places: the -404 check, the `WebUntisApi.isFatalError` check, and the value passed to `setWebuntisErrorCode`. The event documents -404 as "nothing was run (no connection)". The condition stays the same, so a null result, a -404, or a fatal code still go to the existing else branch and never reach the stored error code and message.

For the notification's Refresh action, the notification code could simply call `isSchoolTermTypeOne` itself. I'd rather add a small named method, `showRefreshAction`, that delegates to it. That keeps the reason ("refresh means a WebUntis sync") next to the term-type check. It also mirrors `ConnectivityUtil.bindRefreshItem`, which hides the menu refresh item using the same condition, so both places should stay consistent. The notification builder that adds the action still needs a look, so I can wire it to this method. Any other callers of `getResultCode` on the event probably need the same rename.

Tests should pin down four things:
- With no stored preference, each status colour getter returns the colour of its resource.
- A stored colour overrides that fallback.
- `showRefreshAction` is true exactly when the person's term type is 1.
- `setWebuntisResult` stores the code and message for an ordinary negative error, and does not store them for null, for -404 (for example an event from `ConnectionFinishedEvent.create()`), or for a code that `isFatalError` reports as fatal.